The mobile top-up test only covers typing a phone number by hand. The other way users fill in the number, tapping the pick-contacts button and choosing someone from the phone book, has no coverage at all. Picked numbers often carry a country code, spaces and dashes, for example "+977 961-2345678". We need to know that such a number ends up in the phone field as the plain ten-digit number, and that the rest of the flow (accounts, cashback, debit) still works. Without that, a regression in contact picking would ship unnoticed.

Right now the top-up test opens the mobile top-up screen and sets "9612345678" straight into `et_phone_number`. It then waits for the account "00101000000001" to appear, enters 400 into `et_amounts`, and checks that `tv_paying_amount` shows "390.0". None of this touches `btn_pick_contacts` or the code that reads the picker's result. I want the same end-to-end test to reach the phone field through the contact picker instead. The screen probably already queries the returned URI and cleans up the number, but no test holds it to that.

Under Robolectric there is no contacts app and no contacts provider. Any query the activity makes against `ContactsContract` would fail or return nothing. I could stub out the activity's query code, but that would skip the part I most want covered. A better option is to register a small test `ContentProvider` under `ContactsContract.AUTHORITY` using `Robolectric.setupContentProvider`. The real resolver path then runs unchanged. The provider returns a `MatrixCursor` with one row, holding `Phone.DISPLAY_NAME` "Hari" and `Phone.NUMBER` "+977 961-2345678". Its insert, update, delete and getType methods do nothing, because the picker only reads.

The test clicks `btn_pick_contacts` and takes the next activity started for result from the shadow. It asserts that the intent's action is `Intent.ACTION_PICK`. It then hands back `RESULT_OK` with data set to `Phone.CONTENT_URI` with "1" appended, which mimics a chosen phone entry. The provider ignores the URI, projection and selection, so whatever the activity asks for, it gets that one row. One thing still needs a look: if the activity reads a column other than display name or number, `getColumnIndex` would return -1 against this cursor. In that case I would add the column rather than weaken the check.

The key edge case is formatting. The stored number has a "+977" prefix, a space and a dash. The test asserts that the field holds exactly "9612345678", so both the prefix stripping and the removal of separators are held in place. I give the test a new name that says it tops up to a picked contact, since typing by hand is no longer what it covers. No production code should need to change for this. If the assertion on the phone field fails, that points to a real gap in how the screen handles picked numbers.

After the phone field is filled, the test keeps the existing checks: the accounts load, 400 yields a paying amount of "390.0", and the account is debited as before. That way the picker path is shown to feed a working top-up, not just a filled text box.